Across the generated AST node classes, including ListElement, the accessors and copy helpers cast values that the compiler already knows to be the right type. These redundant casts clutter the code and raise warnings. They should go, with no change in behavior.

In ListElement, copy() casts children.clone() to ASTNode[], and getElement and getElementNoTransform cast the result of getChild / getChildNoTransform on the element list to Element. The list accessor appears to return TorleNixList<Element>, as getElements does, and children appears to be typed as an array of ASTNode already. If so, the generic return types and the covariant array clone give the right static types, and each cast is dead weight. The same pattern shows up in TypeDecl, Program, MappingElement, GrammarFile and EmptyDeclaration, including the copy() casts in treeCopy and treeCopyNoTransform in MappingElement and GrammarFile, so I'm applying one consistent cleanup rather than adding suppression annotations.

Edge cases: I need to confirm that getElementList and getElementListNoTransform really return the parameterized list type and not a raw one. Otherwise, dropping the cast breaks compilation. No runtime behavior changes, because the casts only check what is already guaranteed. The remaining classes probably need the same treatment. A test should confirm the tree still compiles and that copy and the element accessors return the same nodes as before.